When something collecting the agent's event stream stops early, for example a UI that takes only the first chunk or a user who cancels mid-answer, the run should simply end. It should not surface an error or crash the collector. The file tools also block a thread while they wait on file operations, and a plain file read is reported as if it had modified the file. I want early stopping to end quietly, tools that don't block, and reads that no longer show up as file changes.

The engine's run returns a Flow of AgentEvent, and the test helper chat always drains it with toList. That means nothing exercises a collector that stops partway through. Kotlin's take works by cancelling upstream with an internal abort exception. If the engine's flow builder catches exceptions broadly and turns them into an error event or emits again, it probably breaks flow exception transparency, so a normal early stop comes back as a failure. I'll check the engine's catch blocks so that cancellation is rethrown and not reported as an error. The tool executors wrap their FileOperations and skill calls in runBlocking, which blocks the calling thread inside a coroutine. They should call those suspend functions directly, which probably means the executor type becomes suspend; I still need to check how the registry and engine invoke it. ReadFileTool also attaches a MODIFIED FileChange to a successful read, which is simply wrong and should go.

For the test, I don't want a second helper that copies all the engine setup. Instead, chat takes a collect parameter, a suspend function from the Flow to a list, defaulting to toList. Existing tests stay unchanged, and a new test can pass its own collector.

The new test queues an SSE response with two content deltas, 你 and 好, and collects with take(1). It should pin down that the result is exactly one StreamContent("你") and that nothing is thrown. So there is no trailing error event and no exception escapes runBlocking. Having two chunks ensures the stop really happens mid-stream and not after the data runs out.